Tapping to open the player profile while it is already open brings up a second, stacked profile dialog. The open dialog should be left as it is, and no duplicate should appear. This matters because the stacked copies have to be dismissed one at a time.

Right now `show` builds a new `MaterialDialog` with the profile layout and assigns it to `dialog` before it checks `dialog?.isShowing`. So the check always inspects the brand-new instance, which has not been shown yet. The guard never returns, and a second call while the first dialog is visible stacks another one. The old dialog also loses its reference in the field, so it can no longer be dismissed through `dialog`.

The fix is to run the `isShowing` check against whatever is already in the field before replacing it, and only then create the new dialog. I am keeping the single field rather than adding a separate flag, because `isShowing` already tracks state correctly once it looks at the right object. Edge cases: the first call, where `dialog` is null and the safe call passes through, and a dismissed dialog, which should be replaced normally. The class doc comment needs updating to match. A test should call `show` twice and check that the field still holds the first dialog and that only one is displayed.